Several Robolectric test classes each carry their own copy of the same helpers. These are a loop that idles the main looper until a condition holds, a sign-in routine that starts the test server and fills in AppController.userProfile, and the call that builds and sets up a TabActivity. Some tests inline the sign-in steps by hand. Any fix to these helpers, such as a change in how long they wait or how sign-in works, has to be made in every file. The tests should share one set of these helpers so that they behave the same way everywhere.

In the following-list test, FeedFragmentTest defines a static waitFor. It polls a BooleanSupplier for up to 10000 ms, idling the main looper and sleeping 20 ms between checks, then idles once more at the end. It also defines a static signIn that starts TestServer, builds a unique name from the prefix and System.nanoTime in base 36, signs that name in, and sets token, tokenId and username on AppController.userProfile. The activity comes from Robolectric.buildActivity(TabActivity.class).setup().get(). The same bodies appear again in CommentsDialogTest and ProfileFragmentTest. GalleryFragmentTest writes out the sign-in steps inline.

Tests could not reach into one another's package-private statics across packages like app.feed, app.ui and app.gallery, and making them public would tie one test class to another. I prefer a neutral home in com.beltevik.lansator next to TestServer, called TestApp. It gets three static helpers: waitFor, signIn and openTabs. Each test imports them statically, so call sites keep the same short names and their bodies stay as they are. openTabs is worth adding even though it is one line. Every test opens tabs the same way, and any later setup step then has one place to live.

Behaviour has to stay identical. That means the same 10-second ceiling, the same trailing idle, and the same name scheme so that repeated sign-ins against a shared server don't collide. After the move, the imports of BooleanSupplier and Robolectric become unused here. Looper and shadowOf probably still serve other code in this file, so I'll check before dropping them. There is no new behaviour to pin down. The existing tests passing unchanged is the check, including unfollowFromFollowingList, which still selects tab 4 and waits on the profile's followingView.